The full-screen story viewer is written against calls that don't match the libraries the app uses. The dialogs, the progress bar, the emoji reactions, the network callbacks, the font setup and the stored uuid all go through unclear single-letter methods and placeholder types, so the screen can't be read or maintained, and probably doesn't build alongside the rest of the app. The screen should use the real APIs of its libraries, matching the other screens being brought in line. Paging, reactions, deletion, viewer lists and seen reports should behave exactly as they do now.

The `Stories` activity is the `StoriesProgressView` listener and drives everything on the story screen. Today it relies on `unnamed.ApiCall`, `ApiCallback` and `ApiResponse` for network results, `SharedData.getPref` for the stored uuid, and `Calligraphy`/`CalligraphyWrapper` for fonts. Glide, `DiskCacheStrategy` and `BitmapImageViewTarget` all come from the `unnamed` package. Methods are called through letters only: `builder.s`, `o`, `n`, `l`, `t`, `k`, `m` on `SweetAlertDialog`; `p`, `o`, `q`, `m`, `n` on the progress view; `e(true)` on the rounded drawable; `h(...)` on the recycler. The listener overrides are `a()` and `b()`, and the emoji listener implements `com.ritik.emojireactionlibrary.a`. The `downloadButton` comes from a Kotlin synthetic import. None of this is readable, and it doesn't line up with how the other screens are being rewritten.

The cause is the same in every spot: the code names things that aren't the libraries' public API. The fix is a mapping, not a redesign. Retrofit's `Call`, `Callback` and `Response` replace the `Api*` types. Glide's own packages supply `Glide`, `DiskCacheStrategy` and `BitmapImageViewTarget`. `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap` replace the Calligraphy pair. `Prefs.get` replaces `SharedData.getPref`. On `SweetAlertDialog` the letters become the named setters: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. On the progress view they become `skip`, `reverse`, `startStories`, `pause` and `resume`. The listener overrides become `onNext` and `onPrev`, and the emoji listener becomes `ClickInterface` with `onEmojiClicked` and `onEmojiUnclicked`. I also need `setCircular(true)`, `addItemDecoration` and `AnimationSequence.add`, and I update the class doc comment to name `onNext`/`onPrev`.

The other screens in this sweep take the same approach: retrofit2 imports, ViewPump, named dialog setters. Staying consistent with them beats inventing a local adapter layer. For `downloadButton`, I could add a nullable field filled in `onCreate` like the other views. That would force `!!` at every use, though. A non-null property whose getter calls `findViewById(R.id.downloadButton)` keeps the existing `downloadButton.visibility=...` lines untouched. The lookup repeats on each access, but it only happens on story changes, so the cost is negligible.

Every mapping has to keep behavior identical. The order stays as it is: `ViewPump.init` still runs before `super.onCreate`, and `startStories()` is still called only after the listeners and the first image are set. The pause on `ACTION_DOWN` and resume on `ACTION_UP` keep the same return values. The cancel listener still just dismisses. I must be careful to swap the pairs that share letters across classes correctly. `o` means `setContentText` on the dialog but `reverse` on the progress view. `m` is `setConfirmClickListener` on the dialog and `pause` on the progress view, and `n` is `setConfirmText` versus `resume`. Getting one backwards would compile and quietly misbehave.

Some things live outside this file. `ActivityFriends` needs to expose the selected story as `storiesBean`, since this screen reads `ActivityFriends.storiesBean` throughout; its old field is probably named differently and needs renaming. `ApiClient.getClient()` must return something with `create`, and `Prefs` must have a `get(key, default)` overload. Some screens call `Prefs.getString`, so that needs a look. The layout must actually contain a view with id `downloadButton`.

The build is the first check. Beyond it, a test should pin down a few things. Advancing through the stories calls `onNext` and shows or hides the download button with the slide animation. `onPrev` reloads viewers only for the owner. The first story triggers `sendView` for non-owners and `loadViewers` for the owner. Skip, reverse and press-and-hold reach the progress view. The delete confirmation sends `deleteStory` with the stored uuid and the current story's sid.